The quiz result screen crashes in two situations. First, when a player's profile or the shared high-score record in the database has no "desc" value yet, which is the case for a new user or a fresh record, saving the score throws instead of treating the missing value as zero. Second, when the certificate PDF can't be opened or rendered, the background task dies with the progress dialog still spinning and no message, and the renderer and file handle may be left open. Scores should save for new users, and a failed certificate preview should close the dialog and tell the user to check their email.

In the score-saving path, the listener on myProfileRef reads the "desc" child with getValue(Long.class) and assigns the result straight to a primitive long. For a user who has never saved a score, that child doesn't exist, so getValue returns null and auto-unboxing throws a NullPointerException inside onDataChange. The nested listeners that update the aggregate under `high` do the same thing twice: once for `highest`, then again for the profile's `desc` inside the inner callback. Any missing node there crashes the callback, and the running total is never written.

For the first listener, I keep `desc` as a boxed Long and make the condition `desc == null || score > desc`. That way, a missing previous score counts as beaten and update() runs, which is the right behaviour for a first attempt. In the aggregate path, a missing value should simply count as zero. I read the boxed value, then derive a primitive that falls back to 0. For `highest` the primitive has to be final because the inner anonymous listener captures it. Both values are then used arithmetically, so the arithmetic of `NewValue = finalValue - desc` and `add = highest + NewValue` stays the same. I could have checked dataSnapshot.exists() or hasChild first. But a null check on the value covers the same missing-node case, so it is the simpler guard.

The PDF side has two methods, one of them openPDFF, and both follow the same pattern. Each opens a ParcelFileDescriptor, constructs a PdfRenderer, opens page 0, renders it to a bitmap, and at the very end closes the page, the renderer and the descriptor. If anything in between throws, none of those get closed. The renderer constructor throws IOException on a corrupt or truncated file, and that case is likely when the certificate has only just been written. I wrap everything from renderer construction through the rendering work in try, and move the closes into finally with null checks on page and pdfRenderer, because either can still be null if construction failed. The descriptor is opened before the try, so closing it unconditionally in finally is correct. I'm leaving the body's indentation alone to keep the edit small; that is cosmetic.

The background task's doInBackground calls openPDFF and only prints the stack trace on IOException. The user is left looking at mProgressDialog2 forever. In that catch I post a Runnable to the UI thread that cancels the dialog and shows a long Toast pointing the user to their email, since the certificate presumably still goes out that way. It has to be runOnUiThread because doInBackground runs off the main thread.

Edge cases: a Firebase value stored as a non-integer type would still fail conversion inside getValue, and this work doesn't address that. The finally block closes resources even when the method succeeds, so the success path behaves as before. I should also check whether the other PDF method's caller handles its IOException similarly, because a failure there may still leave a dialog open.

For tests, I want to pin down that onDataChange with a snapshot missing "desc" calls update() in the first listener. In the aggregate path, a missing "desc" on both refs should write `finalValue` as the new high value. On the PDF side, feeding openPDFF an invalid file should throw IOException without leaking the descriptor, and the task should cancel the progress dialog and show the toast.